The bid-cache expiry in TimedAdLoader still reads its time from the old bidding config holder. Other parts of the ad pipeline, such as the ad switch check in AdLoadManager2, now read from the position-level ad config cache. Expiry should use the same source so cached bids time out consistently. The debug string should also stop assuming the loader's ad info has a tag.

Right now, when a loader is ready and bid expiry is enabled, TimedAdLoader checks AdBidConfigs.getConfig(). If that is non-null it uses expireMinutes, and otherwise it falls back to loader.getExpireMinutes(). AdLoadManager2 is switching its ad switch check to AdPositionCache, so this expiry path would be the odd one out still reading AdBidConfigs. I'll keep the same null check and fallback, but read from AdPositionCache.loadAdConfigs() and use its bidCacheTime. That field needs an int cast, so it is probably wider than int. I still need to check whether its unit matches the minutes the old field gave. If it doesn't, the expiry times would be wrong. loadAdConfigs() is also called twice, so two calls in a row could in theory return different results. Holding the result in a local would be a bit cleaner.

In the toString-style builder, calling getAdInfo().getTag() throws if getAdInfo() returns null. Appending the ad info object itself avoids that. A test should cover two cases. With a config present, expireAt should come from bidCacheTime. With no config, it should come from loader.getExpireMinutes(). The string output should also build cleanly when getAdInfo() is null.